The currency converter dialog still reads the current and target currencies through the raw database handle, while other settings screens now go through the DAO service. The dialog should get both currencies the same way, so that currency data has one consistent access path.

Today onViewCreated passes getDatabase() to Currency2.getCurrent for the current currency and to Currency2.fetchCurrent(…, false) for the target. It closes early if there is no current currency, and otherwise takes baseRate from currentCurrency.rate and uses the target only when it is non-null. AppSettingsFragment now passes getDaoService() to Currency2.loadAll and Currency2.fetchCurrent, so Currency2 probably expects that service now and the converter is the caller left behind. The smallest fix is to swap the argument at both call sites and leave the logic as it is, not to add a separate lookup path in the fragment.

I still need to check that DialogResultHelper exposes getDaoService() and that getCurrent accepts it. I also need to find any other getDatabase() callers of Currency2. A test should pin down that the dialog still dismisses with no current currency, that baseRate comes from the current currency, and that a null target is tolerated.